When applying sound or alert settings fails, the dialog has two paths that put the parent preference back the way it was. One is when the server request returns an error. The other is when the client is not connected to the server and re-registers instead of sending anything. Each path has its own copy of the code that reads the stored setting, restores the preference's summary and re-enables it. The two copies have already drifted: one reuses a shared Gson and the other builds new ones. I want this restore done in one place, with behaviour unchanged.

Today the request's error listener and the not-connected branch each do the same four steps when parent is non-null. They read the default SharedPreferences entry keyed by settings.getType(), falling back to the current settings serialised with Gson. They parse that entry as an NWSAlertSetting, put its summary on parent, and call setEnabled(true). The error listener uses the surrounding gson instance. The other branch calls new Gson() twice. The logic is identical but spelled out twice with slight differences, and any later fix to one copy could easily miss the other.

I'll pull this into a private static helper that takes the Preference and the NWSAlertSetting and makes its own Gson. Being static and self-contained, it doesn't rely on the enclosing gson field or the lambda's captured state, so both call sites can use it as is. I'll keep the null check on parent at each call site so the guard is visible where the decision is made, and move the explanatory comment onto the helper.

One edge case: the error log already allows settings to be null ("quiet hours"), but the restore code dereferences settings.getType() without a check. That was true before this change and stays true after it. I'm not changing it here, but it needs a look separately. A test should cover both failure paths: a request error and a not-connected state. In each it should check that the preference ends up enabled with the stored setting's summary, and with the passed-in setting's summary when nothing is stored.